The event booking request, like the other event and related network calls, goes to a hard-coded backend address, so there is no single place to point these calls at a different backend. All of them should resolve their address the same way, so the app can switch backends consistently.

Right now bookEvent builds its URL from a literal string, logs it with AppLog, and posts a FormPostRequest to Network's API queue. Its siblings (event detail, slots, dates, booking status, listing, home, coupons, points redemption, the Branch lookup) also build their URLs from their own literals, on several different hosts. Redirecting all of them means editing every file by hand. So I route each literal through one helper in the network package, EDUrl.backendUrl, which takes the full URL and returns the one to use. Rebuilding each URL from a shared base constant would not work, because the hosts differ.

In bookEvent only the URL assignment changes, plus the import. Request construction, params and logging stay as they are, so the logged URL becomes the resolved one. A test should pin down that with no redirect configured, backendUrl returns its input unchanged, and that the booking request is sent to whatever address backendUrl returns.